LiveDataBus event names such as "get code" and "mobile Login success" are typed as raw strings wherever events are posted or observed. A typo on either side silently breaks the link, with no error. Every publisher and subscriber should refer to one shared definition of each event name.

Right now RegisterActivity observes "get code" to start its countdown and "mobile Login success" to finish itself. NetworkManager posts those same literals, and LoginActivity and Register2Activity observe "mobile Login success" too. Nothing checks that the strings match. If someone mistypes or renames one, the post goes to a channel nobody listens on. The countdown label then stays frozen, or the registration screens never close after login. I'd rather have the names defined once, in a BusConfig object in the networking manager package, and have every call site reference those constants. The event flow stays exactly as it is: the same posts, the same observers, the same lifecycle owners.

This only works if it is applied everywhere at once. If one side still uses a literal, the two sides can drift apart later. So NetworkManager, LoginActivity, Register2Activity, MainActivity, MapFragment and TravelMapActivity all switch over. That covers login, user info, update info, wc list and start location as well. Each BusConfig value probably needs to keep its current string value, so any observer I haven't converted yet still connects. A test should check that each key posted by NetworkManager is the same key RegisterActivity and the login screens observe.